RenderAction gets the top-start origin alignment for its box layout policy from the wrong place: a flow-layout base class (AbstractFlow). It should take it from the alignment owner, so box layout no longer depends on flow internals and stays correct if that class changes.

Right now RenderAction wraps the content with Sizing.sized using the packed width and height. It then builds its policy by calling BoxPolicies.policyFor with AbstractFlow.origin and false. The value it needs is the top-start alignment. It is borrowed from AbstractFlow only because that field happens to hold it. The code already calls Alignments.Companion.getClass() right before, so the alignment family is plainly the intended source. Reaching into a flow base class ties render code to layout internals that have nothing to do with boxes.

I'll point the policy at AlignmentTopStart.origin and drop the AbstractFlow import. I'm keeping the companion access as it is. The origin value probably stays the same object, so layout should not change, but I still need to check that AlignmentTopStart.origin really is the same alignment AbstractFlow exposed. Other call sites that read AbstractFlow.origin probably need the same fix. A test should check that a box rendered here still places its content at the top-start corner.